ApiResult is generic, but in practice it only ever carries a BaseResponse. Callers write ApiResult<BaseResponse> or ApiResult<*> everywhere, which adds noise and hides what the result actually holds. The result type should be a plain, non-generic ApiResult, and every handler should take it directly.

In CFDrillDownViewModel, handleDrillDownResponse takes an ApiResult<BaseResponse>?, and the lambda passed to drillDownResult.addSource declares the same type. The handler treats the call as successful only when result.isSuccess() and result.data()?.isSuccess() are both true. The type parameter adds nothing, because the response is always a BaseResponse. Other view models write ApiResult<*>, which hides even that.

I'm making ApiResult non-generic, so its response and data accessors return BaseResponse directly. I'm not keeping a generic result behind a typealias. A typealias would leave two spellings in use. In this file, only the two type annotations change. The success checks and the loading handling in the handler stay exactly as they are. Every other handler signature and addSource lambda has to drop its type argument too, including EngDetailViewModel, WithdrawalViewModel, PositionBillingViewModel, ProposeNewTimesViewModel and BillingCustomFieldsViewModel. Where the service manager builds a result, it also needs a look. A test should pin down the success path: a SUCCESS result with a successful BaseResponse reaches drillDownResult. It should also cover a null result and an error result going down the failure path.